The hidden app stats screen still refers to the dialog builder, the host activity type and the view-compat helper by unclear short names (b_2, c_2, y_2). It also imports SharedPreferenceData from its old preferences package. Other fragments now use the standard AppCompat and core type names and the new prefs package, so this screen should match them. It must keep its shake-to-open dialog and toolbar behaviour exactly as before, and the code should become readable.

Today, setupToolbar casts Z() to c_2 three times. Each time it calls E0() with !! and then calls v(true), x(true) or F(title) on the result. It sets the toolbar's content description to the title and passes the toolbar to y_2.t0(toolbar, true) to mark it as an accessibility heading. The shake handler builds its dialog through b_2.a_2(context) and makes it non-cancelable with d(false). These short names say nothing about what they are. The sibling fragments I'm updating (AddRequestFragment, NotificationFragment, the settings fragment) already cast to AppCompatActivity, hold the action bar as ActionBar, and call ViewCompat.setAccessibilityHeading. So I'll switch this file to AlertDialog, AppCompatActivity and ViewCompat.setAccessibilityHeading, and import SharedPreferenceData from prefs.

I'm deliberately leaving the member calls E0(), v, x, F, d and the builder entry a_2 as they are. The other fragments keep E0/v/x/F too, so renaming those is a separate, wider job. Behaviour should not change. The !! on E0() still throws if the host has no action bar, and the dialogShowing guard still drops repeat shakes. Every other use of SharedPreferenceData in this file needs a check that it resolves against the prefs package.

A test should pin down three things. First, the toolbar ends up marked as an accessibility heading, with its content description equal to the title. Second, the action bar gets the title. Third, the shake dialog is non-cancelable and only one opens while it is showing.